Every Robolectric activity and fragment test carries the same workarounds. Each has an @After hook that resets Glide's `ViewTarget.isTagUsedAtLeastOnce` by reflection. Each also writes `APP_HOST_URL` into shared preferences by hand, because `HttpUtils.init` stores the host only on its first run in a JVM. New tests must remember to copy both. The tests should work without this per-class boilerplate, with application start handled in one place.

Today each test class, such as this article-list test and the push-task, helper and college tests, repeats two pieces of setup. The first is an @After method that flips Glide's private static `isTagUsedAtLeastOnce` back to false, so the next application start can set Glide's tag id. The second is a line after `TestSupport.login()` that puts "https://api.host.example/" under `APP_HOST_URL`, because `HttpUtils.init` only stores it on its first run in the JVM. Both exist because process-wide static state survives between Robolectric application instances. A class that forgets either one fails depending on test order.

I will take both out of the test classes and clear up their now-unused imports of `SharedPreferenceUtils` and `After`. The fix then has to live in shared code outside these classes, probably in the test application or in `TestSupport`, so it runs on every application start. I still need to check which of those it ends up in. What the tests should pin down is that they pass in any order, running as one JVM, with no per-class reset.